The field that holds the properties loaded from the startup properties file is named `defaultTheme`, and so is the matching `Session` constructor parameter. The name suggests a theme setting, but the value is the whole set of startup properties. That misleads readers. The field and parameter should carry a name that says what they hold, with no change in behaviour.

In `NortaNiaApp`, the field typed `StartupProperties` is filled from `propertiesFile.getProperties()` after `propertiesFile.load()`. It is then passed into the `Session` constructor, where the parameter is also called `defaultTheme`. The type and the source both say these are general startup properties. The theme name probably dates from an earlier, narrower use, and it now hides what the object is. I'll rename both to `startupProperties`. This is a pure rename: the type, the nullability annotation (`@Nullable` on the parameter), and the order of the constructor arguments all stay as they are.

The field is private. It is used where it is assigned, where it is declared, and at the `Session` construction site. So the change stays local to this class and the `Session` signature. Since argument order is unchanged, the other callers of `Session` are unaffected. I should still search for any remaining `defaultTheme` references inside `Session`'s body, or elsewhere, so the names stay consistent. No new test is needed. The existing build and startup tests should pass unchanged.